SettingStore2 no longer compiles. It still calls helpers on the old `Util` class (`fromAsciiBytes`, `toAsciiBytes`, `print`), but the rest of the codebase now uses the `Utils` helper class with different method names. The settings store needs to build and load and save settings exactly as it does today, using the same helpers as the other classes.

Today SettingStore2 reads each record from the store. It turns the raw bytes into a string with `Util.fromAsciiBytes(Util.encodeBytes(...))` and splits it at the first "=" into a lowercased key and a value. Saving does the reverse: it joins key and value with "=" and writes `Util.decodeBytes(Util.toAsciiBytes(s))`. Errors in both paths go to `Util.print`. Elsewhere the project now calls `Utils.stringFrom`, `Utils.bytesFrom`, `Utils.print` and `Utils.split`, so this class is one of the remaining callers of the old names. I'm assuming `Util` no longer exists, or is no longer the class to use; I still need to check that.

The fix is a mechanical rename. `fromAsciiBytes` becomes `stringFrom`, `toAsciiBytes` becomes `bytesFrom`, and `encodeBytes`, `decodeBytes` and `print` move to `Utils` under the same names. I should confirm that `Utils` really has `encodeBytes` and `decodeBytes` with the same behaviour. If it doesn't, records written before the change would no longer read back. A round-trip test should pin this down: save a few key=value pairs, including keys in mixed case, then reload them. It should also check that a record with no "=" or with "=" at the start is skipped.